Toggling a notice on or off in the expandable notice list does not refresh the rows. Only a single cached icon view changes, so other rows can show the wrong on/off state. The list should redraw from the stored flags whenever a notice is toggled.

NoticeAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ExpandableListView's observer is therefore never attached to the adapter. Even if I call notifyDataSetChanged, nothing would be told. openNotice stores the flag on models.get(id) and then swaps the drawable on onOffIv. That is whichever view was last held, which is probably not the row for id once views are recycled. The fix is to let both overrides call super so observers are tracked again, and to call notifyDataSetChanged at the end of openNotice. That way the rows rebind from the model. I keep the direct onOffIv update for now, since the rebind overwrites it anyway, and I update the doc comment to match.

I could instead track views per group, but redrawing from models is simpler and survives recycling. I still need to check that the child and group view code reads isOn from the model. A test should toggle a non-last group and assert that its row shows the matching icon after the refresh.